The sudoku game binding exposes its views through single-letter fields, b through i. Activity code therefore reads like mDataBinding.h.setText(...) or mDataBinding.f.setAdapter(...), and you can't tell which view is meant without checking the constructor order against the layout ids. This makes the sudoku screen hard to read and easy to break. The binding's public fields should carry names that match the view ids, such as the difficulty label and the number picker. Every caller that reaches these views should use those names. The pin game binding has the same problem and needs the same treatment.

Right now ActivityAshudokuGameBinding stores eight views in fields b, c, d, e, f, g, h and i. The constructor takes the views in alphabetical order of their view ids, and also accepts rlEv1Container, which it does not store. The letters carry no meaning. Only the parameter order connects each letter to an id, so b is btn1, d is container1, f is rvNum, g is the ShuDuView, h is the difficulty label and i is the title. I'm renaming each field and constructor parameter to match its id, and keeping the parameter order and types unchanged. Because of that, the concrete subclass that calls this constructor with 0 for _localFieldCount probably doesn't need any argument changes, but I still need to check it. rlEv1Container stays unstored. The class comment loses its note about short names.

The alternative would be getter methods or comments that map each letter to a view. That would leave two names for every view and keep the letters in use, so renaming the fields directly is cleaner. The fields are public final, so every use site has to change along with them. SudokuActivity uses them in initView, onItemClickCallback, goNextBreak, refereData and onClick, and the javadoc on levelNum mentions h and should say sudoLevel instead. ActivityChazhenGameBinding and PinInsertActivity get the same rename, and the comment on btnChange needs updating too. Anything else that reads these bindings still needs a search.

This is a pure rename, so behaviour must stay exactly the same. A test should check that each constructor argument lands in the field with the matching id-derived name, for example that shuDuView receives the ShuDuView and titleMore the TextView. It should also check that the project compiles with no leftover references to the single-letter fields.